The date-time formatting helper in CalendarUtils is called `formatDateTimeMillis`. It takes a millisecond timestamp, but the name can be read as "formats a date-time including milliseconds," and it sits awkwardly beside the other helpers. Callers across cloud playback, time scale, TF playback and the play view model all use it, so the confusing name spreads widely. I want the helper known as `formatDateTime`, with every caller using that name. The output must stay exactly the same, because some of these strings feed requests and validity checks, not just logs and labels.

In VmCloudVideoList, `CalendarUtils.formatDateTimeMillis` turns millisecond timestamps into strings in several places. The time-scale request path assigns its result to `dateTime` after checking and before marking `mTimeScaleRequestMap`. `loadVideoListAsync` builds `timeString` from `mTime`. `isValidDay` builds `dateStr`. The rest are debug logs in `initData`, `requestGetCloudRecordCalender` and `changePlaybackTime`. The same helper appears in the three cloud play view pages, where it sets the player time label, and in VmTimeScale, VmTfPlayback, VmPlay and PresenterCloudVideoListNormal.

The problem is only the name. The argument is already a millisecond value, so the suffix adds nothing and probably suggests a finer output format than the helper produces. Any behaviour change would be dangerous here. Some of these strings are likely used as request parameters or compared as dates: the time-scale `dateTime`, the date string PresenterCloudVideoListNormal passes to `ActivityTimeScale.startToDate`, and `firstDate` in VmTimeScale. So this has to be a pure rename, with the body of the helper left untouched.

I could keep `formatDateTimeMillis` as a deprecated alias that forwards to the new name, which would let callers move over gradually. But the call sites are all known within the project, and two names for one function is the same kind of confusion I am trying to remove. So I rename the definition in CalendarUtils and update every caller together. The definition and any callers outside the files I touch still need a look, and a project-wide search for the old name should come back empty before I finish. While I am editing PresenterCloudVideoListNormal, I also switch it to the clearer utility names: `ScreenUtils.getScreenHeight` and `getAppScreenHeight`, and `DensityUtil.dpToPx`. Those must return the same values as before, so the bottom-sheet peek height and the zoom badge margin do not move.

There are no new edge cases, since the argument types and the values passed in stay as they are. That includes `mTodayLastIndexTime`, which may still be zero when it is logged, and `showTime`, which is logged before its `<= 0` check. A test should pin the exact output of `CalendarUtils.formatDateTime` for a few fixed timestamps, including a day-start value like the one `millisToDayCalendar` produces. It should also show that `isValidDay` still treats today as valid whatever the order info says. Beyond that, a clean build shows that no stale reference to the old name remains.